The card shadow's nine-patch drawing is split across two general-purpose dispatch classes. SwitchLambda's kind 0 builds the slices and destination edges, and DetailPageLambda's kind 3 paints the nine patches. Neither has anything to do with the rest of the detail page. The shadow logic should live with the elevated card component it belongs to, so it can be read and changed in one place without touching these catch-all callback classes.

Today SwitchLambda kind 0 casts its argument to CacheDrawScope and its payload to CardShadow. It computes the slices array from inset and bitmap width, clamps the corner radius to half the width and height, and builds the horizontal and vertical destination edges extended by margin. It then hands all of that, plus a fresh Rect, RectF and Paint, to a seven-argument DetailPageLambda constructor. That constructor tags the instance as kind 3, and its fallback branch loops over a 3×3 grid, drawing each patch with the destination shifted by offsetY. The shadow is therefore spread across two unrelated multiplexed classes.

I'm moving the whole thing into the new ElevationShadow file as a private shadowPainter next to the composable that builds the CardShadow bitmap. I'll delete kind 0 here and the kind-3 constructor and draw branch in DetailPageLambda, and update the kind comments in both classes to say where the drawing now lives. I'm not leaving a thin forward from kind 0, because whatever constructed SwitchLambda(0, …) probably needs to be repointed anyway, and I still need to check those call sites. A test should pin that the nine patches still line up: corners are clamped for small cards, the edges extend by margin, and every destination row is offset by offsetY.